The drawing code in the game canvas is hard to read and maintain. Its local variables have cryptic or misleading names. A font is called `f1`, a menu line `l`, a text width `t`, and the board width `unit`. The string holding the score is called `level`, which is easy to confuse with the real game level. Exception variables have unclear auto-style names, and one computed width is never used. I want these names to say what they hold and the dead value gone. Drawing the menu, game board and high-score screens must behave exactly as before.

The paint code uses several throwaway names. In the menu branch, `f1` holds the current font, `l` holds both the probe string of capital O's used to measure `charsPerLine` and each menu item as it is cut to a window, and `t` is the item's pixel width. That width feeds `maxItemWidth` and the centring offset `vZero`. In the game branch, `unit` is `PongGame.getWidth()`, which sits beside a local already named `playHeight`. `level` is built from text 3 and `state.getTotalScore()`, so it is really the score line, and it gets the hit bonus appended. Right next to it, `leveltext` is computed with `stringWidth` and never read. The two helper methods for the high-score and other screens also declare their own `f1`. The image-loading catches all name their exception `iOException1`.

None of this is a bug. It is a readability cost. `level` is actively misleading because the same class checks `state.getLevel()` elsewhere. `unit` hides the fact that it pairs with `playHeight` as the board's dimensions in cells. So I will rename consistently: `f1` to `font`, `l` to `line`, `t` to `textWidth`, `unit` to `playWidth`, `level` to `scoreText`, and the catch variables to `ex`. I will also drop `leveltext`. I am keeping `h2`, `vZero`, `hZero` and `wl` as they are for now. They are used far more widely, and renaming them would make this pass much larger. It would be a separate cleanup.

I am not going to restructure anything, such as pulling the O-probe loop or the long-item windowing into helpers. Both would be reasonable later. Mixing them with renames makes it much harder to confirm that behaviour is unchanged. This pass should be purely mechanical, plus deleting one dead local. `Font.stringWidth` only measures, so removing `leveltext` should not change what is drawn.

The main risk with renames is scoping. The menu and game cases each open their own brace block, so declaring `font` in both is fine, just as `f1` was. The two helper methods each have their own `font` local. The new catch name `ex` does not clash with the `ex` already used in the menu's substring try/catch, since they are separate blocks. I still need to check whether the class has a field named `font`, `line`, `textWidth`, `playWidth` or `scoreText`. A local with the same name would shadow it silently. That is harmless unless some line in these blocks meant the field. `line` is used in two roles, the width probe and the per-item text. That mirrors the old `l` exactly, including the item loop reassigning it, so nothing about that reuse changes. Every use of `unit` must become `playWidth`, including the pointer-drag and click bounds checks and the mesh and crop-line drawing. A missed one would not compile, which helps.

Nothing outside this file should depend on these names, since they are all locals. No other file needs changing.

A compile plus a visual comparison is the real check. Tests should pin down that output is identical. That covers the menu with an item longer than `charsPerLine`, which still scrolls by window and cuts back to the last space. It covers the score line showing the "( + n )" bonus when `hits * (hits + 1)` exceeds 1. It covers touch input mapping to the same cell via `playWidth` and `cellSize`. It also covers the win and loss texts and the high-score rows staying in the same positions.